Three problems need fixing in the shared UI helper. Opening the loading dialog while one is already showing orphans the first, which then can never be dismissed. Closing keeps a stale reference, and closes often arrive from background request threads. Uploading an image leaves the file descriptor opened for it unclosed, so descriptors leak with every upload. Looking up a theme color rejects most valid colors and takes a fallback path that can crash when the attribute has no backing resource. All three should behave correctly: one dismissable loading dialog, no descriptor leaks, and theme colors returned as resolved.

Right now `showLoadingDialog` overwrites `mLoadingDialog` with a freshly shown dialog without touching the one it held, so two overlapping requests leave the first dialog on screen with nothing pointing at it. `closeLoadingDialog` dismisses but keeps the reference, so a later close dismisses an already dismissed dialog. I want show to close any existing dialog first, and close to null the field afterwards. Because request callbacks often call close from an io thread while show runs from the UI, I make both methods `synchronized` on the class so the check-dismiss-clear sequence and the replace-on-show are not interleaved. I also rewrite the comment above close, since it currently says the reference is kept.

In `prepareImagePart` the `ParcelFileDescriptor` is declared inside the try and never closed; any exception is swallowed by the catch-all. I hoist the declaration to null before the try and close it in a finally, wrapping the close in its own try so a failure there cannot escape. I should check that nothing built into the returned part still reads from that descriptor after the method returns; if the part holds bytes already read, closing is fine, otherwise the upload body would break, so this needs a look.

`getThemeColor` asks `MaterialColors.getColor` with a fallback of -1 and accepts only `color > 0`. ARGB ints with a high alpha are negative in Java, so nearly every opaque color fails that test and falls through to `ContextCompat.getColor(context, typedValue.resourceId)`. When the attribute holds a literal color, or does not resolve, `resourceId` is 0 and that call throws. I compare against the sentinel instead (`color != -1`) and only look up the resource when `resourceId` is nonzero, otherwise returning `color`. The catch is that -1 is also opaque white; a genuine white now reaches the resource path and, with no resource id, still comes back as -1, which is correct. I update the javadoc return text to match.

Tests should pin: calling show twice then close once leaves no dialog visible; close twice is harmless; an opaque non-white theme color is returned directly; a white literal attribute returns white without throwing; an unresolved attribute does not throw.